The Connection class is hard to maintain because it leans on collaborators and inherited hooks with meaningless short names: a negotiator held as `k0` whose methods are single letters, a stream collection with `i()`, `g()` and `p()`, base hooks like `D0`, `E0`, `J1` and `W0`, and a description flag read through `b()`. Nobody can follow offer/answer, bundling or candidate flow without tracing each call. I want every such reference to use a descriptive name that says what it does. Behaviour, public results and error messages must stay exactly as they are.

Connection holds its SDP negotiator in `k0`, typed as `mj`. It calls `k0.L` to accept a description, `k0.v` and `k0.x` to build an answer or offer, `k0.M`, `k0.R`, `k0.F`, `k0.C`, `k0.G`, `k0.E` and `k0.u` for the rest. Its streams sit in `p0`, an `mk`, read through `i()`, `g()`, `p()` and `q()`. The base hooks it overrides or calls are `r1`, `I1`, `K0`, `f1`, `D0`, `E0`, `J1`, `Q0`, `W0`, `U0`, `a1` and `c1`. Bundling goes through `s1.b` and `s1.d`, SRTP profiles through `gk.a`, and channel negotiation through `cc.Negotiated`. Even the Javadoc has to use these names, so comments like "Local candidates held back until E0 raises them" tell a reader nothing.

The behaviour is fine. The names are the problem. I'll give each piece a name that matches its role. The negotiator becomes `SdpNegotiator`, with `acceptDescription`, `createOffer`, `createAnswer`, `updateStreams`, `processRemoteStreams`, `getRemoteCandidates`, `getMultiplexedStreams`, `getRemoteDescription`, `getTieBreaker` and `clearPending`. The stream holder becomes `StreamCollection`, with `toArray`, `getCount`, `addAll`, `remove`, `getFirst` and `getByType`. The base hooks become `addStream`, `removeStream`, `getSessionId`, `processDescription`, `applyDescription`, `raiseHeldCandidates`, `prepareRemoteCandidate`, `getConnectionBase`, `getNegotiator`, `getTimeoutIncludesGathering`, `getSessionName` and `getTrickleMode`. The renegotiation test `description.b()` becomes `isRenegotiation()`.

The alternative the code suggests is to leave the short names and explain them in comments. The existing comments already try that, and they only point from one short name to another. So I'm renaming, and rewriting those comments to use the new names. Several media.icelink types probably clash with names this file already uses unqualified, `Candidate` in particular. I'll write `media.icelink.Candidate`, `media.icelink.SdpNegotiator`, `media.icelink.ChannelNegotiation` and `media.icelink.SrtpProfiles` fully qualified rather than shuffle imports.

Some spots go beyond renaming. Each disabled-core triple from bundling carried its sequence number as an `o9` read through `a()`. I'll cast it to `Integer` and call `intValue()`, so `Bundling.resolve` has to put an `Integer` in that slot. I need to check that. The public accessors `G2()` and `H2()` change their return types from `UnaryFunction<p3, o3>` and `UnaryFunction<sk, rk>` to a `media.icelink.Candidate` to `media.icelink.Candidate` function. Their callers need updating. `getConnectionBase` now returns `ConnectionBase`, and `getNegotiator` returns `DescriptionNegotiator<...>`. Both must still match the base signatures.

Other code has to change with this. `ConnectionBase` needs the renamed hooks and the getters I call. Every `@Override` must match its base name exactly, or compilation fails, and that is a useful guard. The base class now receives its lock through its constructor rather than creating it. Connection still synchronizes on `n`, so I need to check how Connection's constructor hands that lock over. The negotiator's `getMediaIndex` returns -1 for an unplaced stream. `raiseLocalCandidate` throws "Cannot raise local candidate. Mapping for the stream index {0} does not exist." when the mapped index is at most -1. That check stays as it is.

Tests should pin down that nothing moved:
- offer and answer still update the signalling state;
- a second first-time remote description still fails with "Remote description is already set.";
- renegotiation outside Connected is still refused with the same message;
- MaxBundle without a bundle group still throws;
- remote candidates are still remapped through `getMediaIndex` after `prepareRemoteCandidate` runs;
- the connect timeout is still scheduled at Initializing when `getTimeoutIncludesGathering()` is true, and at Connecting otherwise.